The form tests only cover the case where the user finishes cropping a photo. Nothing checks what happens if the capture succeeds but the crop screen is cancelled. The offline Sanrakshit Kurankshetra test should cover that case: submitting must still be refused with the photo-required message, and no pending entry may be stored.

Today the FormsSteps.photo helper clicks the add-photo button and answers both the camera intent and the crop intent with RESULT_OK, after writing an 8×8 JPEG to each EXTRA_OUTPUT uri. So every form test assumes the user completes the crop. If a cancelled crop still left a half-set photo path behind, the form might accept a submission with no usable image, and no test would catch it. I plan to keep the two-argument photo as a wrapper that calls a new overload with cropped set to true. In answer, I'll add an ok flag: the camera step always succeeds, and when cropping is not finished the crop step returns RESULT_CANCELED with an empty Intent before the cropped file is written.

In offlineEntryIsKeptAsPendingAndCounted, I'll run the cancelled photo first, click btn_submit, and check two things. The snack must equal sanrakshit_kurankshetra_photo, and getSanrakshitKurankshetraPendingCount must still be 0. After that the existing successful photo and submit go on as before. SurveyTest gets the same cancelled step ahead of its existing photo-missing check.